The game-over screen looks up every frame it draws by a bare number: the background, title, name field, the buttons, the score digits 0–9 and the score label. It also loads and unloads its resource component by the literal 4. Nobody can tell which image a number means without checking the resource pack. If the pack is regenerated or reordered, the screen quietly shows the wrong graphics. Every reference should use the same named resource identifiers the other scenes are moving to, so the code reads clearly and stays correct when assets change. The screen's behaviour must not change.

Right now GameOver fills `_resId` with ten hex literals from 0x00040007 to 0x00040010, one per score digit. It builds every other frame from decimal literals such as 262144, 262145, 262148 and 262161. `load`/`unload` pass the bare component number 4. The hex and decimal forms are mixed, but they appear to follow one scheme. 262144 is 0x40000, so the high part is probably the component number (4) and the low part is the frame index inside it. That is why the digits sit at 0x40007 onward and the background is at index zero. None of this is visible in the source. The values are just magic numbers tied to the current ordering of the resource pack.

I want GameOver to use the generated resource constant class, the same way the cover, mode-selection, game and level-panel code now do. Each frame gets its generated name: `GAMEOVER_BG`, `GAMEOVER_TITLE`, `NAME`, `SHARE`, the paired `RETRY_1`/`RETRY_2`, `MOREGAMEOVER_*`, `SUBMIT_*` and `SCORE_GAMEOVER_*`, plus `__ID` for the component. The score label's generated name, `SCORE__60_145`, is odd, and it is unclear why it is spelled that way. I'll use it as given rather than rename it by hand, because the whole point is to stay in step with the generator. I could keep the numbers and add a comment to each, but comments drift just as the numbers do. Named constants are checked by the compiler and are regenerated along with the assets.

The main trap is the digit table. `_resId` is indexed by digit value, so `_nums[i]` must stay the frame for digit i. `SCORE_0` through `SCORE_9` have to go in that exact order. The button pairs also matter: each first/second pair must map to the same two states the old adjacent numbers gave, for example retry's 262149/262150 becoming `RETRY_1`/`RETRY_2`. I'll check each mapping against the generated values, not assume that the numbering matches the names. While here, I'll swap the "arial" string in the user-name `FontStyle` for the activity's shared font-name constant, so the typeface is named in one place. The yellow colour and size 25 stay as they are.

The D import here is `com.melverio.D`, the game-level class. `GameContext` uses a separate framework-level D for the text-buffer component, and I shouldn't mix the two up. The generated class and the font constant probably live in files not covered here. Those need to exist and compile before this one does.

A test should show that the component id and each named frame resolve to the same values the old literals had. That covers 4 for the component, 0x00040007–0x00040010 for the digits in order, and the decimal ids for the other frames and buttons. It should also show that loading and unloading the game-over scene still targets the same component. A quick render of a multi-digit score confirms that the digit ordering survived.